The player's info panel reads stream details from a media-info object, but the field names it uses are generic. Resolution, frame rate, sample rate and container format give no sign of which stream or area they belong to. Other fields on the same object already carry a video or audio prefix. The media-info type and the mpv playback state are now getting descriptive names throughout. The panel needs to read from those renamed fields so it keeps building and keeps showing the same rows and values as it does today.

The info panel code in ClickModifiers builds its video, audio and playback sections from an `info` object. It reads `info.resolution`, `info.frameRate`, `info.sampleRate` and `info.containerFormat`. Right next to those it reads `info.videoBitrate`, `info.audioChannels` and `info.audioBitrate`, which already carry a stream prefix. The MediaInfo class is being redefined with consistently named fields: `videoResolution`, `videoFrameRate`, `audioSampleRate` and a plain `container`. Once that lands, the four old reads no longer resolve, so the panel has to follow the new names.

The fix is a straight rename at each read site. The labels, the PlayerHelpersPair rows, their order and the infoSection calls stay exactly as they are. I considered keeping old-named aliases on MediaInfo to spare the callers. I'm not doing that, because it would leave two names for one value and undo the point of the cleanup. The MediaInfo doc says every text is already formatted and an unknown value is the empty string. So the panel needs no new null or fallback handling, and a missing value still shows as a blank cell.

Other things still need a look. PlayerInfoSupplier is moving from letter fields like `state.l` and `state.q` to named PlaybackSnapshot fields. Whatever constructs MediaInfo has to pass arguments in the new constructor's parameter order, or values could land in the wrong rows without any error. That includes the defaults-mask variant, whose bit positions follow parameter order. A test should build a MediaInfo with distinct values for resolution, frame rate, sample rate and container. It should then check that each shows up beside its matching label in the panel rows.